The app's Robolectric tests leave each test's app database and the registered stub contacts provider open. When an unclosed database is later reclaimed by the finalizer, the screens' StrictMode penaltyDeath setting kills the run. Every test should release those resources when it finishes, so that new screen tests run reliably.

The shared test base registers a StubContactsProvider under the "com.android.contacts" authority before each test. Nothing ever closes it, and nothing closes the application's pub_mOpenHelper either. The screens under test probably enable StrictMode with penaltyDeath for leaked closeables. So when a leftover SQLite database from an earlier test is finalized, the process is killed, and the failure lands on whatever test is running at that moment. With more screen tests arriving, such as the find view, add-home and wxapi tests, this gets more likely.

I'll add an @After hook to the base class so every subclass picks it up. The hook closes pub_mOpenHelper. For the stub provider I acquire a ContentProviderClient for the authority, call shutdown() on its local provider, and then close the client I acquired, so the client itself doesn't leak. A cleaner way could be to track the provider instance when it is set up, but going through the resolver keeps the setup code unchanged. I still need to check that the stub's shutdown actually closes its database. There is no dedicated test for this. The check is that the whole suite runs without a StrictMode crash.